In LocalUploadVideoActivity, the back handler and the result check use bare numbers: 0xb1 for the result code and 0 for a cancelled result. Comments explain what those numbers mean. The code should say directly which constant it means, so readers don't have to decode magic values and the values can't drift from the constants they mirror.

Right now onBackClick calls setResult(0xb1), with a comment saying this equals CODE_JUMP_RESULT_REQUEST. onActivityResult compares resultCode against 0, and its comment says that is RESULT_CANCELED. In that case it shows the "取消" toast and returns early. Both places work, but they depend on the reader trusting the comments. If CODE_JUMP_RESULT_REQUEST ever changes, the literal silently stops matching. I'll reference the named constants directly: CODE_JUMP_RESULT_REQUEST in setResult and the framework's RESULT_CANCELED in the comparison. I'll drop the now-redundant comment about 0xb1. The value passed and the cancel behaviour stay identical, so nothing changes at runtime.

PhotoManagerActivity has the same resultCode == 0 check, and I'll update it the same way to keep the two consistent. Before that, I still need to confirm that CODE_JUMP_RESULT_REQUEST is accessible from this activity and really equals 0xb1. A test should pin two things: back navigation still delivers 0xb1 to the caller, and a cancelled result still toasts and returns early for every request code.